The store tab only sells one-off coin packs. The app already has subscription products, but the store gives users no way to see or buy them. Add a list of subscriptions below the coin products. Picking one should start the Google Play purchase for it. If its product details have not loaded, for example because the network is down, the user should get a short message instead of nothing happening.

The store screen also has to keep working after its collaborators were renamed: the user, billing and store view-model live data, the analytics helper, and the product list's selection hook.

Today StoreFragment attaches only a ProductFragment child. It wires that child's selection back to itself, watches the user's coin count to fill tvCoins, and fills the product adapter from billingClientLifecycle.skuDetailsLiveData. A coin pick either sends the user to PayActivity or posts the item to the store view model, which MainActivity observes to run the in-app purchase. Nothing on this screen handles subscriptions, although the application keeps a separate cache of subscription SKU details next to the in-app one.

Several references here no longer match their targets. The observers are anonymous n_2 classes with a method named a, and the adapter refresh is adapter.b_3.b(), whose purpose is unclear. The analytics call is sendEvent. The selection field is selectedListener, and the view-model field is selectedItem. I am moving to the androidx Observer with onChanged, to notifyDataSetChanged, to logEvent, to listener, and to productLiveData, which is what MainActivity now observes. On UserLifecycle the coin count now comes from statusLiveData, and the coins-click signal is posted to countLiveData. These names are easy to cross, so I will confirm both against UserLifecycle before I trust them. The event strings themselves stay the same, including "store_page_view" and the store_%scoins_click format.

For subscriptions, I inflate a separate store_subscribe layout into the root below the coin products, rather than folding subscriptions into ProductFragment's adapter. The coin list has its own filterProducts and tag handling, such as the tag 3 "sp_300coins_click" event, and mixing item types there would make both paths messier. This inflate assumes root is a ViewGroup, so I should check the store layout's root element. The existing comment says children must attach before the fragment's own setup runs, so the SubscribeFragment listener is set in the same attach hook as the product one. It is a lambda that casts the item to SubscribeItem and calls buySubscription.

I handle subscription purchases in the fragment instead of routing them through the view model to MainActivity. That activity's purchase path reads from the in-app SKU map and reports coin purchases. A subscription needs its own SKU details, and it also needs a profile id that starts with the item's action followed by its count. The purchase report reads that value back. The account id follows the pattern already used elsewhere: user id, ad id and Android id joined by underscores. I build the flow parameters with g_2.a and hand them to billingClientLifecycle.launchBillingFlow.

The main edge case is a SubscribeItem whose skuDetail is still null because the subscription details have not arrived. In that case I show store_purchase_network_error as a short toast and return without touching billing. The profile id also calls FansApplication.currentUser.getUsername(), so a pick made before a user is signed in would fail there. I should check whether the store can be reached in that state. Other files need to match: ProductFragment and SubscribeFragment both need a public listener field, StoreViewModel needs productLiveData, and the MainActivity host needs logEvent.

Tests should pin down four things. Picking a subscription with no details shows the toast and never launches billing. Picking one with details launches billing with a profile id that begins with action_count. Clicking tvCoins posts 1 to the click live data. A coin pick still posts to productLiveData and logs the same event names as before.